The BLE device search list screen no longer builds against the shared search view model, whose scan, device-arrival and device-update callbacks are now set by assigning to them directly instead of through setter calls. The screen needs to follow that API so it compiles again, with scanning state, new arrivals and list updates working exactly as before.

The fragment registers three handlers by calling setScanCallBack, setDeviceArrivalCallback and setDeviceUpdateCallback with trailing lambdas. The view model's callbacks are now plain assignable properties, so I assign the same lambda bodies to scanCallBack, deviceArrivalCallback and deviceUpdateCallback. One catch: a lambda passed to a function gets an implicit label from that function's name, but a lambda assigned to a property gets no label at all. Any early return inside these fairly long bodies would then fail to compile or need rewriting. I give each lambda an explicit label that matches its property name, which is what the pair search fragment does, where return@deviceArrivalCallback skips devices with empty names.

I leave the bodies alone: the searching snack and setIsScanning on scan state, the type whitelist check in the arrival handler, and the refresh-only rule in the update handler. Other users of this view model probably need the same change and still need a look. A test should check that starting and stopping a scan toggles the scanning state, that a whitelisted arrival is added to the list, and that an update only refreshes rows already listed.